The home feed's "附近" (nearby) tag has no test. A user who taps it expects the app to find the device's location and reload the feed with houses near them, but nothing checks this today. A regression in how the location is obtained, cached or passed to the feed would go unnoticed. A failure where the location SDK never hands on a fix is especially easy to miss in tests. I want a test that does what a user does. It should grant location permission, turn on GPS, open the feed and tap the nearby tag. It should then confirm that the device's position is stored and that the feed shows the nearby list's houses.

The home feed tests already exercise tag switching. For example, tapping the kitten tag should list that tag's houses. None of them reaches the nearby tag, which is the only one that depends on the device's location. I can configure the tag list through `PetTagUtils.CONFIG_TAG_KEY` with a recommend entry and a `home_nearby_list` entry. I then tap position 1 in `sl_tag_group` and watch for two outcomes: `PetLocationCache.getLatitude()` turns non-empty, and the first block's `catHouseName` becomes "猫屋 home_nearby_list-1".

Feeding a position is the awkward part, because the location goes through the AMap SDK rather than straight from Android. The hybrid city-info test already taught me that the SDK passes on a GPS fix only once its 2 s interval has passed on the device clock. So I idle the main looper for two seconds before tapping. A bare `Location` is probably treated as a mock, so I want a shared helper in the testing utilities. It should build a fix the way a real receiver would, with satellites in the extras and an altitude, so both tests use the same fix. The hybrid test waits for a GPS request and then simulates a single fix. Here I am less sure when the feed's request is registered, or whether an early fix is dropped. Instead I keep simulating fixes inside `waitUntil` until the cache fills. Each fix gets an `elapsedRealtimeNanos` one second later than the one before, so each looks like a fresh reading.

The location manager probably keeps a known location for the whole process. If so, the hybrid test's "no location yet" premise would break whenever it shares a class with tests that have already located the device. I move that test into its own class, and its old copy then drops the imports it no longer needs. The feed test also calls `connectInternet()`, since the nearby request likely checks connectivity.

The test should pin down three things. The cached latitude should be within 0.01 of 30.27, a tolerance that allows for the SDK's shift into GCJ-02. The feed should actually reload with the nearby tag's houses, not merely record a position. The recommend tab click and the tags being shown should come first, so the tap lands on a real view holder.